The cash desks screen's binding class calls its base-class helpers through short, cryptic names like h, p, k, e and f. That makes the code hard to read and keeps it from lining up with the descriptive binding API. The calls should use clear names, and behaviour should stay the same.

Right now ActivityCashDesksBinding builds its slot array with h(rootView, 9, idsToViews). The constructor tags the root with p and schedules a pass with k. It overrides e to clear dirtyFlags and f to report whether flags are pending. The readable names are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Since this is a rename of methods on a shared base, I probably have to update the other binding classes that extend FabListBinding, ActionListBinding and similar bases together with this one, or the overrides won't compile. mapBindings takes two extra arguments, which I pass as null. I keep the slot count of 9.

I leave the starting dirtyFlags value of 2 untouched. The existing comment says the value is ignored and that only nonzero matters, so a pending pass is still reported before the first bind. Its mention of e() and f() will be stale after the rename. A test should check that hasPendingBindings returns true after construction and false once executeBindings has run. It should also check that bindings[0] maps to the root ConstraintLayout.